The tools-category list fragment in the makeup screen no longer builds against the shared code it depends on. The category and collection-name adapters, the tool settings, the view-model factory helper and the Hilt-injected fragment base have all moved to new signatures. One visibility check also has a stray extra call on a boolean, so it cannot compile. Bring this fragment in line with those APIs, the way the accessories list fragment is being updated. Behaviour must stay the same: category clicks, collection switching, fonts, and the locked-collection overlay all work as before.

Today FragmentToolsCategoriesList extends plain Fragment and relies on @AndroidEntryPoint to give it injection. Its activity-scoped view model comes from getViewModelFactory() with no arguments. It builds ToolCategoryRecyclerViewAdapter from a ToolSettings.listOfTools property and ToolNamesRecyclerViewAdapter with listOfNames, collectionNameFont and collectionBoldNameFont. On a collection click it calls toolCategoryAdapter.setTheme(oldPosition). In checkCollection it writes viewModel.isNewCollectionUnlocked()(), which invokes the Boolean result as if it were a function. That last one is a plain compile error and not a renamed API.

The shared code has moved on. The Hilt base class for this fragment should extend HiltFragmentBase and override injectMembers. Since it has both a no-arg and a layout-id constructor, I can extend it directly and keep passing R.layout.fragment_tools_categories_list. That means dropping the androidx Fragment import. getViewModelFactory now takes the fragment, so I pass this inside the activityViewModels lambda. FragmentAccessoriesList already does the same. I could wrap the old names with local adapters or extension functions, but that only hides the drift. Using the new parameter names directly matches how the sibling fragments are being updated, so I rename the named arguments to listOfTools, listOfCollectionNames, typefaceRegular and typefaceBold. I call ToolSettings.getListOfTools(), and I assign theme as a property instead of calling setTheme.

For the visibility check I only remove the extra parentheses. The condition still shows the category block when the subscription is not active, the position is not 0, and the new collection is not unlocked. In every other case it hides the block. I should not copy the FragmentToolParametersPanel change, where isNewCollectionUnlocked becomes a property. That is a different view model, and FragmentToolsCategoriesListViewModel still exposes it as a function as far as this call goes. The order of work in onCollectionClick stays as it is: read oldPosition from getOldIndex, update the category adapter theme, tell the names adapter, then notify ControlPanel.onThemeChanged.

I still need to check that the fallback to Typeface.DEFAULT when a font fails to load works the same with the renamed parameters. I also need to confirm the new theme property triggers the same refresh setTheme did. A test should cover four things. The fragment attaches and gets its dependencies injected. Switching collections passes the old index to the category adapter and to ControlPanel. The locked overlay is visible only for a nonzero position without subscription and without the new collection unlocked. Position 0 never shows it.